The view binding classes all rely on a helper called ChildViewFinder to look up their child views. That helper is imported from a different package in nearly every binding: viewutils, views, viewutil, viewfinder. The manage-watchlist item binding is one of them. This scattering makes the bindings hard to maintain and easy to break. The bindings should use one shared, standard way to find child views, and nothing about how they bind should change. Each required view is still checked in the same order, and the error still names the first view that is missing.

Today ManageWatchlistItemBinding imports ChildViewFinder from viewutils and calls findChildViewById once for each of its six children: clone_button, clone_header_spacer, delete_button, delete_header_spacer, name and name_layout. The calls sit inside a labelled missingId block. id is set before each lookup, and a null result breaks out of the block, so id is left holding the first missing view. The sibling bindings import the same helper from views, viewutil and viewfinder. Keeping four copies of the same helper is fragile. Any one of those packages can drift or go away, and the binding that uses it stops compiling.

The fix is to drop the local helper and use androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings use for exactly this. I could instead settle on one of the existing ChildViewFinder packages. That would still leave a project-specific helper to maintain, though, while the ViewBinding library already provides this lookup. In this file the calls assign straight to typed locals with no cast. That fits a generic return type, and I believe ViewBindings.findChildViewById is generic, so the assignments should compile as they are. I still need to confirm this against the library. Nothing else here changes: the label, the ordering and the null checks all stay.

Every other binding that imports any ChildViewFinder variant needs the same swap. Once no imports remain, the helper classes can probably be deleted, but I need to check that nothing else references them. The build also has to include the viewbinding dependency. For testing, I would inflate the item layout, check that bind succeeds, and check that when a required view is absent the thrown error names the first missing id.